The code is cluttered with casts that do nothing. Examples are the cast of getSharedPreferences to SharedPreferences, and the casts of each getDmEntity().get(0) to DmEntity before getSessionId() in the Home Key logout paths. These should go, so the code reads more cleanly and compiler or lint warnings about redundant casts disappear.

In NFCMenuActivity, settings is assigned from getSharedPreferences("NFC_setting", 0) wrapped in a SharedPreferences cast. The Home Key logout passes ((DmEntity) IntroAct.mIsLogin.getDmEntity().get(0)).getSessionId() to dmLogOut. Since getSharedPreferences already returns SharedPreferences, that cast does nothing. The DmEntity cast is only redundant if getDmEntity() returns a list typed to DmEntity. Other call sites already assign dmLogOut's result to List<DmEntity>, but that tells me nothing about getDmEntity's declared type, so I still need to check it. If it turns out to be a raw list, removing the cast would break compilation.

I am dropping the casts and leaving behaviour alone. The session id still comes from element 0. An empty list still throws, and that throw is handled as before. The logout call, its logging, and setLogout stay as they are. The same pattern shows up in many other activities, and I am cleaning those up too, along with similar casts like LayoutInflater and View. No new test is needed. A successful compile plus the existing logout flow is enough to confirm the casts were unnecessary.